An object with a property declared as the abstract `Calendar` cannot be written with the tolerant mapping, because default typing applies to it. Such properties should be written as the same plain ISO-8601 string with the calendar's offset, with no type id, as any other `Calendar` value.

The tolerant mapping registers its own `Calendar` serializer in a `SimpleModule`. That serializer only overrides `serialize`, which writes `new DateTime(source).toString()`. The mapping uses a default-typing resolver (`JsonTypeResolver`), and `Calendar` is abstract, so a property declared as `Calendar` probably goes through `serializeWithType` with a `TypeSerializer`. Our serializer inherits that method, and Jackson's base version most likely reports that type id handling is not implemented rather than writing the value. I want one output shape for every `Calendar` value, so I will override `serializeWithType` and have it ignore the `TypeSerializer` and delegate to `serialize`.

The other choice is to write a type id around the string. That would leak a concrete class name such as `GregorianCalendar` into the JSON. It would also make reading depend on resolving that id. I still need to check that the `Calendar` deserializer accepts a bare string for a property declared abstract, without expecting a type id.

A test should round-trip a bean with a `Calendar` field through the tolerant mapping. It should assert two things:
- The JSON holds only the ISO-8601 string with the offset, with no type wrapper.
- Reading it back gives the same instant.